The AppsFlyer config module still registers its configurator, manager and handler with the old `bind` calls. Other modules already register through the registry's `createObserver`. This one should do the same and keep each binding's target and scope, so the module builds and installs consistently with the rest.

Right now the constructor checks `appsFlyerConfiguratorClass` for null. It then calls `this.bind(...)` three times. `AppsFlyerConfigurator` goes to the given class as a singleton, `AppsFlyerManager` is bound to itself with no scope, and `AppsFlyerHandler` goes to `DefaultAppsFlyerHandler` as a singleton. Other modules, such as the result route screen, register through `createObserver` and get an `ObserverBinding` back. That binding now offers `asSelf()`, which returns the binding unchanged. So the simplest move is to switch the entry point to `createObserver` and leave the fluent chains alone. A rewrite into another style would gain nothing.

The risky part is the chained calls. I still need to confirm that `ObserverBinding` has `to(Class)` and `asSingleton()`, because the only scope methods I can point to so far are `singleton()` and `factory()`. I also have to make sure the manager stays unscoped, as the comment says.

A test should install the module and check three things: the configurator and handler each resolve to the same instance every time, the handler is a `DefaultAppsFlyerHandler`, and the manager gives a fresh instance on each request.